The placeholder image loader in ImageLoaderUtil calls a Glide class and methods under unclear single-letter names, which probably don't match the Glide library the project builds against. It should load the URL with a center crop and cross-fade, showing the placeholder and error images.

Right now loadImageWithPlaceholder imports com.bumptech.glide.e_2 and chains b, a, d, a, a, b, a on it. The names say nothing, and they probably don't resolve against the Glide artifact the project uses. Elsewhere GlideClient imports com.bumptech.glide.Glide and calls with, load, placeholder, error and into, so that API is what is on the classpath. I'll write the same chain in the library's real terms: Glide.with on the application context, load the url, centerCrop, crossFade, error with err_id, placeholder with emp_id, into the ImageView.

I'm keeping the behaviour the comment describes: it still uses the application context and ignores the config set in init. I'm not routing it through GlideClient, because that would drop the crop and fade and change which context is used. crossFade only exists in the older Glide request builder, so the Glide version in the build files needs a look. A test should check three things: the placeholder shows while loading, a good URL ends up center-cropped in the view, and a failing URL shows the err_id drawable.